Logging out from the profile screen does not fully sign the user out. After confirming the logout dialog, the app should clear the saved login and join state, stop the background connection service, and return to the intro screen, so the user is not treated as still signed in.

When the logout row (rl_logout) on the profile fragment is tapped and the positive button is confirmed, the user has to actually end up signed out. SessionData's isLogin and isJoin flags need to read false afterwards. IntroActivity probably reads those flags in the same process and decides where to route, so stale in-memory or unsaved values would send the user straight back in. I still need to check whether the current handler only clears part of the session, skips the service, or writes preferences asynchronously in a way a fresh SessionData would not see.

The fix belongs in the logout confirmation handler in ProfileFragment. It should clear both login and join state synchronously, stop ConnectionService through the application context, and start IntroActivity. The test should open the fragment, click the row, and confirm through ShadowAlertDialog's latest dialog. It then settles SignedIn so pending async work can finish. It should assert that new SessionData instances report not logged in and not joined, that the next started activity is IntroActivity, and that the next stopped service is ConnectionService.